On the password reset screen, the 60-second countdown for re-requesting the verification code keeps running after the user leaves the screen. Its onTick keeps updating tvGetAuthCode on a destroyed activity, which leaks the activity and risks crashes. The countdown should stop once the screen is closed.

Right now the success handler for the code request stores key from forgetBean1.getData() and then creates a CountDownTimer(60000, 1000) as a local variable. onTick writes "重新获取(…s)" into tvGetAuthCode every second. No reference is kept, so onDestroy can only clear compositeDisposable and has no means of stopping the countdown. The timer holds the activity through its anonymous class for up to a minute and keeps touching its views after the activity is gone. I'll move the timer into a field and cancel it in onDestroy.

The field can still be null if the user never asked for a code, so the cancel needs a null check. Whether a second request replaces a timer that is still running is worth a look, because the old timer would then lose its reference. A test should destroy the activity mid-countdown and confirm that no further ticks or the finish callback touch the view.